The upload job tests only cover sending a recording into a new thread, and they barely check the result: they assert that some uploaded video exists, not that the recorded segments were merged into it. Replies to an existing thread are not exercised at all, and neither is the FFMPEG local-processing option. Notification checks also read every notification the app posts, not just upload ones. I want tests that show a reply lands as a new post in its own thread, that both processing paths produce a merged video, and that notification assertions look only at the uploads channel.

Today the `send` helper always updates the `RecordedContent` after resolving the media type, setting the title, the preferred account and the recipients, even when a thread id is passed. The `upload` helper calls `waitUntil` with its default limit while it runs jobs and uploads. `notificationTexts` collects the content text of every notification the shadow manager holds. The new-thread test only asserts that `server.media` returns something for the video URL.

For replies, the helper should match what `VideoRecorderActivity.send` does: a reply goes straight to upload without a title or recipients. So I skip the update whenever `threadId` is non-empty. The reply test also relies on a fault in `PostApi` being fixed. `PostApi.create` builds the new post with `apply { setThreadId(id) }`, and inside `apply` the name `id` resolves to the new instance's own id, not the thread's. Switching to `also { it.setThreadId(id) }` makes `id` mean the enclosing thread again. That is the fix the reply test needs.

To show the segments were actually merged, I compare sizes rather than probing the video's structure: the uploaded media must be larger than `clip.size * 3 / 2`. A single segment cannot pass that, and it does not depend on exact container overhead. I use the same check in the new-thread test and in the FFMPEG test, so both processing types are held to the same standard. For notifications, I filter on the channel id "com.welvotec.unicorn.uploads". Then a title match like "Match day" comes from the upload notification and not from some unrelated one.

FFMPEG processing is probably slower than the default path, so I give `upload` an explicit 20000 limit to avoid flaky timeouts. The FFMPEG test switches the path by writing "FFMPEG" under `LOCAL_VIDEO_PROCESSING_TYPE` in the "FEATURE_FLAG" shared preferences before logging in. I commit the edit so it is visible when the job reads it. Both new tests wait until the recording leaves NOT_STARTED, PROCESSING and STARTED, then require SUCCESS, so a failure state is not mistaken for completion.

The reply test creates Bob, has him start a "Training" thread with me and the clip, and sends with an empty recipient list and that thread id. It should pin down three things. The thread now has exactly 2 posts. The last one's id equals the `postId` stored on the recording, which catches a post filed under the wrong thread. And `server.post` for it, seen by me, reports status 127.